The AppsFlyer deep-link-done event builds its proto payload through builder setters named setDataOf, setErrorOf and setErrorDescriptionOf. These are not the setters the proto builder uses. The event's c() conversion should use the builder's standard setters so that it matches the generated API.

Today c() creates an EventPayloadAppsFlyerDeepLinkDone builder. For each of data, error and errorDescription that is non-null it calls the matching setXxxOf method, then wraps the result in an EventPayload inside AppsFlyerDeepLinkDoneProtoEvent. The "Of" suffix does not look like the usual set<Field> setters on a proto builder, so these calls are probably what needs fixing. Why the suffix is there is unclear. I'll switch to setData, setError and setErrorDescription. I'm keeping the null guards: proto setters typically reject null, and the existing comment says a null property is never passed on.

A related event converts its payload with permissionGranted.value instead of .proto, so the proto-facing code is being realigned in more than one place. The other event classes probably need a look for the same kind of mismatch. A test should build the event with all fields set, with all fields null, and with a mix. It should check that the payload holds exactly the non-null values and that null fields are left unset.